On the statistics page, days marked as double shift are left out of the "days present total". A user who works only double shifts sees a total that is too low. The total should count double-shift days just like early, late, night and extra-work days.

The statistics pager adapter sets the daysPresentTotal text by adding mDaysPresent, mDaysPresentEarlyShift, mDaysPresentLateShift, mDaysPresentNightShift and mDaysPresentExtraWork, then appends the days label. mDaysPresentDoubleShift is counted for its own row, which the test reads through R.id.doubleShift. It is simply missing from that sum, so a DoubleShift day never reaches the total. The smallest fix is to add mDaysPresentDoubleShift to the sum and update the comment to match. I would rather not change how the statistics object is computed, because the bug is only in how the view sums the counters. Whether other places also add up presence counters and skip double shift still needs a look.

For the test, I extend the existing navigation test for the statistics screen. It builds one day from 8:00 to 16:00, sets its mDayPresence to Presence.DoubleShift, stores it, opens the statistics drawer entry and checks that both doubleShift and daysPresentTotal read "1 days". That pins down that the day appears in its own counter and in the total, and that it is counted once, not twice.